Several activities use opaque local and parameter names such as intent2, s, button1, paramView, c and d. This makes the code harder to read and review. The names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same.

In MainActivity, the handler that reads scratch_image and background_color from the JSON object builds a Bundle with id, win_point, scratch_image and background_color. It attaches the bundle to an Intent called intent2 and starts ScratchGameActivity. The "2" suffix means nothing here, so I'll call it scratchGameIntent and update the putExtras and startActivity calls to match. The same cleanup goes into the other activities: bodyText for response strings, closeButton and homeButton, position and view for overridden parameters, and redeemedCode and dialog for values captured by lambdas.

This is a rename and nothing else. The bundle keys, extras and exception logging stay as they are. The only risk is a rename that misses a use or shadows another name, and the compiler will catch a missed use. I need to confirm that scratchGameIntent is not already declared in the enclosing scope. No new test is needed; existing behaviour and a clean build are the check.